On the hotel and taxi screens, tapping a call button does nothing at all when the app has not been granted the phone-call permission. No prompt appears and no message is shown, so the user has no way to place the call from the app and no hint why. Without the permission, a tap should ask for it, so that a later tap can place the call.

Each call button in ActivityHotel builds an ACTION_CALL intent for its number. It starts that intent only if checkSelfPermission reports CALL_PHONE as granted. In every other case the click silently falls through, and a comment there says outright that no permission request is made from this screen. ActivityTaxi follows the same pattern for its three buttons. I'll give every one of those guards an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with the activity as the host. I keep the existing check rather than restructuring. I also won't add an onRequestPermissionsResult handler that replays the call, because "ask now, call on the next tap" is the smallest fix and keeps the six handlers uniform. I'll use the same request code, 1, everywhere since nothing yet distinguishes the buttons. The stale comments need rewording so they no longer claim a tap does nothing.

The call test currently asserts that a denied tap starts nothing. That has to change to assert two things: no ACTION_CALL is started, and the last requested permission is exactly CALL_PHONE. A permission request probably surfaces as a started activity under Robolectric, so the test should check the intent's action rather than expect null. It should also start a fresh activity for each button so one button's request doesn't leak into the next check.